Sign-in types and screen modes are passed between activities as bare integers. The registration screen calls its member-form helper with 0, 1 and 2 for username/password, Facebook and Google, and opens the member form with mode 1. The login screen and the splash screen decode these values (including -99 for the sign-up path) from a comment that can drift. These numbers must agree across several activities, and a mismatch silently opens the wrong screen or records the wrong sign-in method. Each of these values should be named once, in one shared place, and every sender and receiver should refer to that name.

Right now RegisterMemberActivity calls gotoMemberFormActivity with a literal first argument. It passes 0 from onSignUpWithUserPassword, 1 from the Facebook path and 2 from the Google path. gotoMemberFormActivity also puts "mode" = 1 into the intent for MemberFormActivity. On the other side, LoginActivity branches on signInType equal to 0, 1, 2 or -99, and the only thing explaining those values is a comment. MemberFormActivity reads "signInType" with a default of 0. The meaning lives in each caller's head, so nothing ties the sender to the receiver.

I plan to add a SignInType holder in the manager package with int constants SIGNIN_WITH_USER_PASS, SIGNIN_WITH_FACEBOOK, SIGNIN_WITH_GOOGLE and NEW_DEVICE. Each constant gets the same value as the literal it replaces, so extras already in flight and the server-side meaning stay the same. I am keeping plain ints instead of an enum because the values travel through Intent extras with getIntExtra, and whatever value the sign-in type carries to MemberFormActivity probably has to stay numeric. The mode value belongs to the member form itself, so I will expose it as MemberFormActivity.REGISTER_PROFILE next to the code that checks it. I need to confirm that constant's value matches the 1 it replaces and that the branch reading "mode" uses it.

The same cleanup covers the other files. LoginActivity and SplashActivity (gotoLogin(-99) becomes NEW_DEVICE) switch to the constants, and so do the getIntExtra defaults. The repeated status == 0 checks in LoginActivity, SplashActivity and CardHistoryFragment become HttpManager.SUCCESS_STATUS. A test should check that each constant equals its old literal and that registering via Facebook or Google still leads MemberFormActivity to the register form with the right sign-in type.